GRTCVideo has statements whose results are thrown away. One is an `Objects.nonNull(parent)` call whose boolean is never used. Another is a `String.format` for a render message that is never logged. They look like checks or logging but do nothing, which misleads readers. They should go, and behaviour must stay exactly as it is.

In `updateView`, `Objects.nonNull(parent)` returns a boolean that nobody reads. The real guard is the `if (parent != null)` just below it, which removes the view from its old parent. In the userId setter, `String.format("user:%s start render view", userId)` builds a string that is dropped, so nothing is logged. Both are dead expressions. Once the `nonNull` call goes, the `java.util.Objects` import is unused and should go with it. The same kind of leftover is being cleaned out of the RTC client classes, the plugin and PermissionUtils, so this fits that sweep.

I could turn the format into a real `Log.d` call using `TAG` instead. But nothing else in this sweep adds logging, so I'll just delete it. None of this changes control flow. The null-parent case is still handled by the explicit check. The empty or unchanged userId guard and the `TextUtils.isEmpty(this.userId)` first-render flag stay untouched. A test should pin that switching userId still reattaches the remote view and that a repeated id is ignored.